The JavaScript bridge that reports devices to the web pages picks each device's type with raw numbers: 48, 49, 50, 51, 56, 57 and 58. The same numbers appear again in the data receivers. A reader cannot tell which number is the kettle or the locker without asking someone. A typo, or adding a new device, means hunting down every copy. I want every one of these checks to refer to the device kinds by name, using the protocol package's existing definitions. What the web layer and the receivers see must stay exactly as it is today.

In this class, three places build the device map for the web view. Each one switches on `dev.getDeviceType()` and turns the raw protocol type into the small index the JavaScript side expects: 49 becomes 0, 50 becomes 1, 48 becomes 2, 51 becomes 3, 56 becomes 4, 57 becomes 5 and 58 becomes 6. Any type not listed falls through, and no "deviceType" entry is written. The receivers use the same raw values. They check for 57 before reading temperature and speed from the last two bytes. They check for 51 when parsing kettle frames. They check for 58 for locker history frames and for the lock and unlock data points.

Nothing here is broken in behaviour. The problem is that the numbers carry no meaning, and they are copied across several files. I plan to use the named type constants in the yunguodevice protocol package: `DeviceUtil.DEVICETYPE_cooker`, `_yunguo`, `_outwater`, `_kettle`, `_outwaterv2`, `_cooking_pot` and `_locker`. That means importing `DeviceUtil` here and in the receiver classes. I prefer this to a local enum or a private lookup table in this class. Those would give the values a second home, and the protocol parsing code would still not use them. One definition that everything refers to is the point of the work.

The key check is that each constant equals the literal it replaces. I need to confirm that cooker is 49, yunguo is 50, outwater is 48, kettle is 51, outwaterv2 is 56, cooking_pot is 57 and locker is 58. The ordering is not obvious, because outwater sits below cooker numerically. So I will check each value one by one rather than assume a sequence. The constants must also be compile-time constants, meaning static final primitives, because they are used as case labels. If any of them is not, the switches will not compile. No two constants may share a value either, or the switch will reject the duplicate labels.

I am keeping everything else in the three switches exactly as it is. That includes the index written for each type and the odd indentation on some labels. It also includes where `XWebUtil.preferenceType` is added. The first switch attaches it under the 56 branch, while the second attaches it under the 51 branch. That difference is worth a separate look. Changing it here would mix a behaviour change into a rename, so I leave it for its own review.

Outside this class, the same substitution happens in the receiver classes. There are the 57 checks in both status paths, the 51 case in the status-path kettle switch, the 51 and 58 cases in the two parsing switches, and the 58 guard on frames longer than 20 bytes. The 58 case in the data-point receiver changes too. I should also search the project for any remaining bare 48–58 comparisons against device types. They probably exist in other activities, and leaving some behind would weaken the point of the change.

A test should fix the mapping for every known type. A device of type 49 must produce "deviceType" 0, and so on through 58 producing 6, in all three places that build the map. A device of an unlisted type should still produce no "deviceType" entry. The test should also check that "preferenceType" appears under the same types as before. On the receiver side, a type 57 device should still report its temperature and speed from the last two bytes as unsigned values. A type 58 device with a frame longer than 20 bytes should still broadcast `ACTION_LOCKER_GET_HISTORY`.